AccessTokenValidator depends on types whose names give nothing away: a cache type j_2 and an installation entry a_2 whose fields are read as c, e and f. This makes the expiry check hard to read and hard to trust. The validator should work with the real clock and persisted-installation-entry types and read the auth token, creation time and lifetime by name. Its expiry behaviour must not change, so future maintenance has less guesswork.

Today isAuthTokenExpired treats an entry as expired when its field c is empty. Otherwise it adds fields f and e and compares the sum against the current time in seconds plus EXPIRY_SECONDS. From the comment and the arithmetic, c is probably the auth token, f the token creation epoch and e the expires-in value. getInstance lazily builds a shared j_2 with the constructor arguments 25 and 0, which is unclear, and passes it to the constructor. The injected object is used only as a null check through getClass. I am typing the field as SystemClock and the parameter as PersistedInstallationEntry, and reading getAuthToken, getTokenCreationEpochInSecs and getExpiresInSecs in place of the raw fields. The shared instance comes from SystemClock.getInstance() so the lazy init is no longer inlined here.

The comparison must stay strictly less-than, and it must keep calling System.currentTimeMillis directly, so behaviour doesn't shift. I'm not switching to the clock's own time method in this change. The getClass null check also stays, so a null clock still throws. The singleton caching on the instance field is unchanged. Other files that import from the old unclear packages probably need the same retargeting, such as the EncodingException import. A test should pin an empty token as expired, a token expiring just inside the buffer as expired, and one well beyond it as valid.